Tapping "edit" on a community template that has not been downloaded yet does not work. The download runs, but nothing opens afterwards; the community page just sets itself up again. Tapping a template that is already on the device opens its preview as expected. A freshly downloaded template should behave the same way: it should be unpacked, its frames extracted and any missing fonts fetched, and its preview opened once. "Continue" should then take the user into the editor on that template. Today the first use of any community template is a dead end.

In WebShareableBridge, the "edit" case sets activity.templatePath only when the shared-<guid> folder already exists. That path extracts APNG frames and opens the preview through WebShareableParseListener. Otherwise the bridge marks the activity as downloading and starts the download. When the download finishes, UpdateListJob only evaluates the "re-init" bridge script on the web view, so the downloaded template is never opened. Even if it were, templatePath would still be null. A few other pieces look broken along this route. ZipUtils.unzip passes its arguments to PipTemplate.unzip as (zipFile, outputDir), which probably does not match that method's parameter order, so the archive likely never unpacks into the template folder. APPTemplateNetworkAsyncTask.onPostExecute calls finishDownloading unconditionally, right after updateFromDownload, whatever the result.

My plan is to set templatePath before the exists check, so both paths know the folder. UpdateListJob then runs the same extractApngFrames call with WebShareableParseListener that the existing-folder path uses, rather than re-initialising the page. This reuses the existing preview flow instead of adding a second one. I am also fixing the unzip argument order. The base task will stop calling finishDownloading, leaving it to the template download's callback to call only once the result is good. The fonts, stickers and photos callbacks share this base class, so I need to check that each of them still finishes or doesn't rely on that call. The failure path for a template with no download must still clear isDownloading; the existing 102 check covers this.

The test extends the community page scenario. After the 102 failure, it edits 101 and waits for an activity to start. It expects TemplatePreviewActivity and asserts that nothing else was started, so the preview opens exactly once. It then clicks continueButton and expects VADEditActivity with TEMPLATE_PATH pointing at shared-101 and one scene. The test intent's aspect ratio changes to "16:9", probably the form the list item really passes and the extractor expects.